When inlining layout component references during upgrade, a layoutComponentRef whose only real child is a layoutComponentOverrides element is wrongly flagged. Whitespace text or comments around that element make the upgrade report unexpected children and skip the overrides. Formatting and comments should not affect whether overrides are applied.

Right now the child count comes straight from getChildNodes().getLength(). That counts every DOM node: text, whitespace and comments along with elements. A pretty-printed reference with an indented layoutComponentOverrides child has at least three nodes, the whitespace, the element and more whitespace. So nbChildren > 1 holds, the RSU_SPC_INTERNAL_ERROR_LAYOUT_COMPONENT_REF_HAS_UNEXPECTED_CHILDREN note is added, and the overrides are never applied. That is almost certainly not what authors intend.

I'll count only children that are instanceof Element and update the comment to match. I keep the existing thresholds and messages, since only the definition of a child is wrong. I'm not filtering on node type codes, because the instanceof check is simpler and matches what we care about. The code after this probably fetches the single child by index, so it may still pick up a text node. I need to check that and make it select the element. Tests should cover an overrides element wrapped in whitespace and comments (applied, no note), two elements (note), and whitespace only (treated as no children).